Stopping the home screen's MP3 player is written out twice in the same activity. One copy runs when voice playback starts, the other in the pause/stop path. Each copy releases the player and resets the play button, head animation, play counter and timer. They can drift apart, so teardown should live in one place with identical behaviour in both.

Right now, wherever `mediaPlayer` is non-null, the code stops and releases it and sets it to null. Then it puts the `home_mp3_play` background back on `mp3_menu`, clears the animation on `mp3_head_img`, sets `mp3_int` to 1, and resets and stops the `mp3_play_time` chronometer. The same eight steps appear word for word in both blocks, so a fix made to one could easily miss the other. I'll move them into a single private method, `releaseMp3Player()`, and call it from both places.

I'll leave the `mediaPlayer != null` checks at the call sites as they are, so neither path changes how it behaves. The new method must keep the same order as today: stop, then release, then null, then reset the UI. I should also check the rest of the activity, such as `onDestroy` or the MP3 completion handler, for another copy of this teardown that could use the method too. This is pure refactoring, so a test only needs to confirm that both triggers still leave the player null and the button, animation, counter and timer reset.